The serializer for the server message that carries an optional share is hard to read and maintain. It works through opaque types such as i8.a_2 and l8.v_2 and single-letter calls (a, k, o, n, y, u, x), so nobody can tell at a glance what it reads or writes. It also still hangs off the old messages.ServerMessage interface and companion naming, while its sibling messages are moving to a new interface. I want it to use the standard kotlinx.serialization encoder and decoder API and to match its siblings, with exactly the same wire behaviour.

Today ServerMsg$Share's serializer opens a structure with decoder.a, loops on composite.k until it returns -1, reads element 0 through composite.o as a nullable ShareInfo, and throws f8.e_2 for any other index. It closes with composite.n. On the write side it calls encoder.a. It writes share through composite.u only when composite.y(descriptor) is true or share is non-null, then finishes with composite.x. These calls map one-to-one onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The variables should be typed as CompositeDecoder and CompositeEncoder, and both need imports.

I'll rename the calls in place. I won't restructure the loop or replace the hand-written serializer with a generated one, because the goal is readability without any change in behaviour. The seen flag, the reading loop and the strict index check stay as they are. One call is not a pure rename: shouldEncodeElementDefault takes an element index, so the old single-argument check becomes a check on element 0, the only element. The nullable variants have to stay nullable. If the plain decodeSerializableElement used by ServerMsg$Chat and ServerMsg$State were used here, an explicit null share could fail to read. In the same step the class moves from messages.ServerMessage to app.call2.StatsKind, and the Companion field points at the new companion class. That class has to exist under its new name. Other references to the old companion name probably need a look as well.

The edge cases come from the existing comments. An empty object leaves seen at 0 and share null. An explicit null also gives null. A null share is skipped on write unless the format asks for defaults to be encoded, so a null share reads back as null either way. Any index other than 0 or -1 must still throw.

Tests should pin these down. A non-null ShareInfo should survive a round trip. A null share should be omitted under default settings and written as null when defaults are encoded, and it should read back as null in both cases. Decoding an empty object and an explicit null should both give share null. An unexpected element index should still throw.